When several pictures are picked and uploaded together in the sign, stay-sign and stay-sign-other sections of this list screen, every new attachment shows the file size, type and name of whichever upload finished last, not its own. Separately, files picked in the same batch can be given the same storage key when they are named within the same millisecond, so one upload may overwrite another. Each uploaded item should keep its own metadata, and every file in a batch should get a distinct key. The current ordering of new items must not change.

Each upload-success callback in the three flows adds the returned URL `s1` to a result list (`uploadImageList`, `uploadImageListStaySign` or `uploadImageListStaySignOther`) or to the matching fail list. When the counter reaches `allSize`, a loop turns every collected URL into an `UploadImageBeanRtn.DataBean` and inserts it at index 0 of the sign upload list. The comment in that block admits the problem: the loop builds every bean from the `fileLength`, `fileType` and `fileName` in scope at that moment, and those belong to the last callback. So in a mixed batch, one file's size and name get copied onto all the others.

The cause is that only the URL is saved per callback, while the rest of the metadata is read once, at the end. The simplest fix is to build the bean inside each callback, while that callback's own values are in scope, and keep it in a parallel list per flow. Then the final loop takes the stored bean at index i instead of building a new one. I could instead keep parallel lists of lengths, types and names, but that means three more lists per flow. Building the bean at once is tidier. I leave the URL lists alone because other code probably still reads them, and they are what the loop counts over.

Each new bean list has to be reset wherever the URL and fail lists are reset, which is in the picker-result handling next to `size = 0`, `sizeStaySign = 0` and `sizeStaySignOther = 0`. Otherwise beans from an earlier batch would pile up and no longer match the URL list by index. Both lists only grow in the success branch, and they always grow together, so their indices line up. Failed uploads go to neither list. The order of insertion stays exactly as it is now: reversed, ahead of the old items. I am not touching that here, and the comment about `[a, b]` onto `[x]` giving `[b, a, x]` still holds.

The key collision comes from how the object key is built. It is "serviceplatform/" plus a `yyyyMMdd_hhmmssSSS` timestamp, one random digit and the source extension. Two files in one loop can share the millisecond, and then only that one digit separates them, with a one-in-ten chance of a clash. I will keep a counter that starts at 0 for each picker result and add it after the random digit. Because the random part is always exactly one digit, the index that follows it can never be mistaken for part of it. So within a batch, two keys that share the timestamp still differ. The counter steps forward for every picked item, whether its path comes from `getRealPath` or falls back to `getPath`. I make the same change in all three flows so they stay consistent. I only need to check that nothing downstream parses the key's exact format.

The comments need updating too. The one about metadata should now say each item keeps its own callback's values, and the key comment should mention the index.

For tests, I would upload two files of different size and type in one batch and check that each resulting bean carries its own length, type and name, in each of the three flows. I would also check that keys generated in the same millisecond come out distinct, that a failed upload leaves the bean list and URL list the same length, and that a second batch does not bring back beans from the first. The `[b, a, x]` ordering should stay as it is today.